Several identifiers in the reader screen and the ad-related code are misspelled. There is "add" where "ad" (advertisement) is meant, plus "Prefference", "LIst" and "imageVIew". This makes the code harder to read and search. Someone looking for the AdMob setup or the preference-saving method won't find it under the expected name, and the log messages repeat the typos. The misspelled names should be corrected throughout, with no change to behaviour.

In the PDF reader activity, onCreate ends by calling addMobSpecific. That method shows the banner through AdmobAd.showBannerAd and, per its comment, shows an interstitial on every second opening. It reads as "add" when it means AdMob. setPageNumberInPrefference saves the page under "last_viewed_page" only for SAMPLE_FILE and logs otherwise. Its misspelled name also appears inside both log strings and in the call from onDestroy.

I'll rename these to admobSpecific and setPageNumberInPreference and fix the log text to match. Both are only a rename, so behaviour must stay the same. The setPageNumberInPreference method is public, so other callers may exist, and I still need to search the project for any reference to the old name. The related files carry the same kind of typo. The showBannerAd parameter, ADD_UNIT_ID and ADD_UNIT_ID_Interstitial in Constants, bookmarksSurahLIst in Constants and BookmarksActivity, and the imageVIew field in both list adapters' ViewHolder should be renamed in the same pass. That keeps every reference compiling and the naming consistent.

The preference key "last_viewed_page" must not change, or saved positions would be lost. The resource IDs stay as they are. There is no new logic to test. A successful build, plus checking that the last viewed page is still saved and restored for the sample file, should be enough.